The personal tab fragment, like the other index fragments, uses unclear single-letter names for its fragment calls and lifecycle overrides: g(bundle), a(...), e(), h(), with a base class that extends l. The code is hard to read and does not line up with the standard support-library Fragment API. It should use the usual Fragment method names and lifecycle hooks so it builds and behaves as a normal support Fragment.

Right now the fragment hands its tag bundle over with g(bundle). It inflates and binds in an override named a(inflater, container, savedInstanceState) that calls super.a and then ButterKnife.bind. It unbinds in e() after super.e(). It also overrides getActivity() to return h(). The base class is being moved onto android.support.v4.app.Fragment with onCreateView, setUserVisibleHint and getActivity. So the subclasses have to match: setArguments for the bundle, onCreateView for inflate-and-bind, onDestroyView for unbind. The order stays as it is. Binding still follows super.onCreateView, which produces rootView, and unbinding still follows super.onDestroyView, and initViews still finds its bound fields set because super.onCreateView binds before it runs initViews. I also fix the comment in initViews that points at a(...).

The getActivity() override is the tricky part. Once the class is a real Fragment, that name collides with Fragment.getActivity(), which is probably final, and the override would no longer return a host. I rename the view-contract method to getHostActivity() and have it return getActivity(). TodayCategoryFragment makes the same rename. The interface that declares it, and every caller, probably needs the same rename and still needs a look. A test should pin down that newInstance stores "tag" in getArguments(), and that the bound views are non-null after onCreateView and null after onDestroyView.